The Moshi date converter in the core package depends on a separate dateformat module just to get its ISO print and parse formatters. We want to drop that dependency and have the converter rely on Joda-Time's standard ISO formatting directly. Dates written to and read from JSON should stay ISO 8601.

DateTimeConverter currently takes its printer and parser from DateTimeFormats.PRINT_FORMATTER and DateTimeFormats.PARSE_FORMATTER in the dateformat package. It also keeps a fallbackFormat for the "MM/dd/yyyy HH:mm a" pattern, which I leave alone. Pulling in a whole module for two formatters is more coupling than the job needs. Joda already ships ISODateTimeFormat, so I set fmt to ISODateTimeFormat.dateTime() and fmtd to ISODateTimeFormat.dateTimeParser(). I don't try to reproduce whatever custom behaviour the old formatters might have had.

The risk is that the dateformat formatters differed from plain ISO, for example in zone handling, missing millis, or offset style. I still need to check their definitions. dateTimeParser is lenient and accepts date-only and partial time input, so parsing should be at least as permissive. dateTime() always prints milliseconds and an offset, which could change the serialized form. I also need to check whether other code still imports dateformat and whether the build file can drop the dependency.

Tests should round-trip a DateTime through toJson and fromJson, and assert the exact printed string for a known instant and zone. They should also cover parsing input without milliseconds, input with a "Z" suffix, and the fallback pattern.